When a cell is added at the front or in the middle of a list, the RecyclerView shows the wrong rows: items are duplicated or missing instead of appearing once each in order. Inserting cells should show every row exactly once, in the right order.

CellAdapter's addCell puts the cell into the list but then calls notifyItemChanged(pos). insertCells calls notifyItemRangeChanged(pos, pos + cells.size()), which passes an end position where a count belongs. RecyclerView is therefore told that existing rows changed, not that the list grew. It rebinds the wrong slots and does not lay out the new item count correctly, so rows end up duplicated or dropped. I'll use notifyItemInserted(pos) and notifyItemRangeInserted(pos, cells.size()). I could call notifyDataSetChanged instead, but the insert notifications keep animations and only touch the affected range. The early return in insertCells stays as it is.

The test should use a StateCell adapter in a real LinearLayoutManager-backed RecyclerView. It starts with three cells, adds one at position 0, and waits for four rows. It then inserts one at position 2 and waits for five. It asserts the child texts read first, row0, middle, row1, row2. That covers both the front-insert case and the middle-insert case.